Several cache-entry types are in use at once, and the rest of the cleaner is moving to the single Room entity in `app.cachedb`. The boost manager still stores and hands out the older `cache.AppCacheEntry`. So the scanner, the deleter and the clean screen cannot share one list of entries without converting them. The manager should work with the shared entity instead.

`BoostManager` keeps a `processes` list. It exposes that list through `setProcesses` and `getProcesses`, and `scanProcesses` passes a list straight into a new `FileDeleter` on its executor. All of these are typed on `cache.AppCacheEntry`. `CleanRomActivity` reads `getProcesses()` and filters by package name, and `CacheScanner` and `PathDatabase` produce entries. Once those use `app.cachedb.CacheEntry`, the manager's signatures no longer line up. I could write an adapter that converts between the two classes, but that would copy every entry and keep a second type alive for no gain. Retyping the field, the import and the three method signatures is the direct fix. The logging calls and the list handling stay as they are.

The same switch has to happen in `FileDeleter`'s constructor and loops, where the path accessor becomes `getFilepath`. The total it reports to `onTotalCalculated` also comes from an entry accessor, so that remapping needs a careful look. The callers in the activity and the scanners change too, along with the DAO query name. A test should check two things: that a list passed to `setProcesses` comes back unchanged from `getProcesses`, and that `scanProcesses` hands the same entries to the deleter.